The JAX-RPC inbound and outbound handlers spell out the message-context property key ("oracle.apmaas.jaxrpc.info") and the JAX-RPC context header name ("X-ORACLE-APMAAS-JAXRPC-CONTEXT") as string literals in several places. The shared constants interface even carries a note warning that the two must be edited together. This duplication invites drift: if one copy changes, requests and their responses or faults stop matching up, and context stops crossing the wire. Both handlers should take these names from one shared definition, with no change in runtime behaviour.

Today `JaxRpcChainInboundHandler` works with the JAX-RPC context through repeated literals. In `handleRequest` it stores the `InvocationInfo` under "oracle.apmaas.jaxrpc.info", then reads and removes the "X-ORACLE-APMAAS-JAXRPC-CONTEXT" MIME header. `handleResponse` and `handleFault` read and remove the same property key, and `handleResponse` writes that header back on the response. The outbound handler repeats the same pattern: it sets the property, adds the header when `info.processedStart` is true, and reads it back in `handleResponse`. Both handlers extend `JaxRpcChainHandler`, which implements `JaxRpcConstants`, and that interface already defines `MESSAGE_CONTEXT_PROPERTY` with exactly this key. Nothing is broken yet. The risk is that the link between request and response, and between client and server, depends on typed-out strings staying identical in sixteen places.

My approach is to refer to the constants through the inherited interface in both handlers. There are two other ways I could go. I could keep the literals and rely on the comment's warning, but that is the situation I want to get rid of. I could add per-class private fields, but that would still leave two copies. Because the handlers already inherit `JaxRpcConstants`, using the bare names needs no imports or qualification. For the header I will use `TRANSPORT_HEADER_NAME`. First I need to confirm that it lives in `JaxRpcConstants` and that its value is exactly "X-ORACLE-APMAAS-JAXRPC-CONTEXT", character for character. Any difference would silently stop context propagation with older peers that still send the literal name.

I am leaving "X-ORACLE-APMAAS-AGENT-CONTEXT" and "X-ORACLE-APMAAS-AGENT-RESPONSE-CONTEXT" as literals for now. They belong to the generic agent propagation rather than the JAX-RPC-specific one. Pulling them in as well would widen the scope beyond the duplication the constants comment points at. Once both handlers use the constant, the comment on `MESSAGE_CONTEXT_PROPERTY` that says "the inbound handler repeats these literal strings" becomes false. I will rewrite it to describe what the property is for: carrying the invocation from the request to its response or fault. While I am in `JaxRpcChainHandler`, I will also rename the abstract methods' `paramMessageContext` parameters to `messageContext` so they match the implementations. That is purely cosmetic.

The edge cases are about keeping things identical, not changing behaviour. In `handleResponse`, a null `info` must still reach `handleInboundEnd` when `handleRequest` failed before storing anything. The response header must still be added only when the context is non-null and non-empty. Fault handling must still remove the property it read. None of the control flow changes. Only the source of the strings does.

A test should check that the inbound and outbound handlers store and look up the property under the same key that `MESSAGE_CONTEXT_PROPERTY` holds. It should also confirm that the header the outbound handler adds is the one the inbound handler reads and strips before the service sees it. Finally, it should confirm that the inbound response header is the one the outbound `handleResponse` picks up. A simple value assertion on `TRANSPORT_HEADER_NAME` would guard wire compatibility against an accidental future edit.